Many top-level classes in the package have names like Audio305747$17. These numeric `$`-suffixed names say nothing about what the class does, and they look like nested-class binary names, which makes the code hard to read and search. Each class should get a name that says what it does.

Audio305747$17 is a top-level, package-private final class that implements TrackInfoListener. Its constructor takes an Audio305747 and an AudioItem and stores them in its activity and item fields. At the end it calls activity.showDialog(2). The numeric suffix is unclear and says nothing about its role. A `$` in a source-level top-level class name also collides visually with the compiler's scheme for naming nested classes. I'll rename it to Audio305747TrackInfoListener and rename its constructor to match. The behaviour stays the same. I'm choosing a rename over folding it into Audio305747 as an inner class because that would change the file layout across sixteen sibling classes.

The same pattern holds for the $17 classes of the other activities and for Audio305747's $16 (a RemoteTrackInfoTask.Listener) and $18 (a Runnable). Each is renamed after the interface it implements or the job it does. Every `new Audio305747$17(...)` call site, probably inside Audio305747, still needs to be found and updated, and the file has to be renamed. The check here is a clean compile with no remaining `$17` references. I also want to confirm that choosing track info still shows dialog 2.